The camera request code 1888 is written as a bare number in every activity that takes a photo, both where the camera is launched and where its result is handled. Each place should use one shared, named value so the code reads clearly and cannot drift.

Right now this activity launches MediaStore.ACTION_IMAGE_CAPTURE with the literal 1888 and matches the same literal in onActivityResult's switch, where that case writes the returned thumbnail bitmap to a file under Fotos. The same literal is repeated across many other activities: RegistroOT, SanitizacionHabitacion, Bano, Hall, SP_Aseo, the CensoCamas variants and others. Nothing ties the launch site to its handler. A typo in one place would quietly route the photo to no branch. I want a single named constant, CAPTURE_IMAGE_THUMBNAIL_ACTIVITY_REQUEST_CODE, in Funciones, which these activities already use for helpers like FechaActualFoto.

It has to be a compile-time constant (static final int) so it still works as a switch case label. Its value must stay 1888 so behaviour is unchanged. OficinasSalasReunionesConsolas keeps its fall-through with case 4, and CensoCamas uses an if chain rather than a switch, so the constant fits both forms. The code also needs a check that it does not collide with any other request code used in these activities. A test would confirm that a camera result with this code still reaches the photo-saving branch.